When a JSON POST fails while the request body is being written, the output stream can stay open and the HTTP connection is never disconnected. Failed writes should release both before the error is turned into the usual error JSON, so repeated failures don't pile up held connections.

Right now the POST path opens the connection, optionally sets Basic auth, then gets the output stream, writes the UTF-8 body, closes the stream, and hands the connection to ReadBody. If getOutputStream or write throws, control jumps to the outer catch, which only returns ErrorJson(e). The stream is left open and conn is never disconnected. On a flaky network each failure can hold a socket until it is garbage collected.

I'll put the write in its own try. On failure it closes the stream if it was obtained, swallowing any error from that close, then calls conn.disconnect() and rethrows. The outer catch still builds the same ErrorJson, so callers see nothing different. I'm not changing the success path, and I'm not adding a finally that disconnects, because ReadBody still needs the live connection afterwards. If getOutputStream itself throws, os is null and only disconnect runs. A test should make the write fail and check that disconnect is called and the error JSON is returned.